The privacy dialog picks its notify_<language>.html page using a language helper from a package named "unnamed", not the app's shared language utility. The dialog should use the app's common language utility, so the privacy page's language matches the rest of the app.

PrivacyDialog loads file:///android_asset/privacy/html/notify_%s.html?System=android into a DWebView and fills the placeholder from LanguageUtils.getLanguage(). That LanguageUtils is imported from a package called "unnamed", which sits apart from the rest of the app. The project already has com.huawei.netopen.ifield.common.utils.LanguageUtils, whose method for this is getCurrentLanguage(). I'll point the import at the common class and call getCurrentLanguage(). The Locale.ROOT formatting and the show-after-load WebViewClient logic stay unchanged.

The risk is in the value. I still need to check that getCurrentLanguage() returns bare codes like "en" that match the asset names under privacy/html. A value such as "en_US" or "zh-CN" would point at a missing file, the page would never finish loading, and the dialog would never appear. A test should check that the URL it builds for each supported language points at an asset that exists. Other users of the stray helper probably need the same move, and the stray class can then go.